The TElAS3Receipt factory methods only accept a class narrowed to TElAS3Receipt subclasses. Callers holding a loosely typed class reference cannot pass it without casts. The signatures should take any Class, in line with the other receipt, message, signature and WebDAV factories.

create looks up create__fpcvirtualclassmethod__ by name on clazz and invokes it through a TCreateInstanceFunc. The result is cast to TElAS3Receipt. The parameter is declared as Class<? extends TElAS3Receipt>. After erasure that is plain Class, so the reflective lookup on a single Class parameter sees no difference. The bound only matters at compile time. There it probably forces unchecked casts on callers whose class reference is a broader type. It may also clash with a subclass that declares its own same-named static factory with a differently bounded parameter, since both would have the same erasure.

I am dropping the bound to raw Class on both methods, matching the sibling classes, rather than widening it to a wildcard in this file alone. The factory still ignores clazz and constructs a plain TElAS3Receipt. Any remaining callers need a look for casts that are now redundant. A test should check two things: create(TElAS3Receipt.class) returns a TElAS3Receipt, and the name-based lookup still resolves with a Class parameter type.